Comment headers, topic reply counts and the like buttons on notifications show raw numbers such as "1000 komentar", "1000 balasan" or "Suka 1200". Elsewhere the app already shows compact counts like "1 rb". These places should match that compact form so large numbers read consistently.

Likes on the post page already appear compact as "Lihat 1 rb penyuka" and "Suka 1 rb", and a test covers that. Three places still interpolate the raw integer. The comment header renders "$count komentar". The topic header counts non-deleted replies and prints that number before "balasan". The notification row's like button prints aksi.likes directly. The cause is simply that these sites never use the existing AvatarImage.formatCount helper. I'll route each of them through it instead of writing a second formatter, so all counts follow the same thresholds and the same decimal comma ("1,2 rb"). The topic header keeps its deleted-reply filter and only formats the result. The repost count in notifications stays raw for now.

For tests, I'm widening the post-page test into countsPastAThousandAreCompactOnThePostPage. It adds 998 extra comments so the post reaches the thousand mark, then asserts "1 rb komentar", and it still checks "Suka 1 rb" and "Disukai 1 rb" after tapping. That 998 assumes the seeded comment count on the first post, which I should confirm. A notification test uses 1200 likes to pin the "1,2 rb" decimal and checks that tapping the button really likes the comment. A topic test adds 999 replies to reach 1000 and expects "1 rb balasan".